Round2 crates misbehave in several ways. With packet mode off (real armor stands), the mystery reveal and the ending fail, and stands are left in the world afterwards. With mystery items on and no mystery names configured, the crate cannot open. Without mystery items, a guaranteed reward can be missing from the final winners. On older servers the placed skull is not restored properly. Only one nearby player sees lightning, and sound reaches far fewer players than configured. Every Round2 mode should open, reveal, pay out and clean up correctly for everyone nearby.

I start with the real-stand path. `whichStandHasItemReal` is a HashMap keyed by `List<ArmorStands>`. Each list is empty when its entry goes in, and the spawning tasks fill it a tick later. The list's hash code therefore changes after insertion, and later lookups miss. I want to key by list identity instead, because what matters is which list object it is, not what it holds. An IdentityHashMap keeps the shared `List<...>` type, so nothing else has to change. The ending step also reads `whichStandHasItem.get(temp)` in both modes. In real mode `temp` is probably null, and unboxing the result into an int would fail. The ending runnable has the same problem: it takes the reward from `hologramReward.get(finalStand)` and the location from the packet list. Each of these has to choose between the packet list and the real list according to `playPackets`, and the stand location should come from `getStand().getLocation()`.

The mystery reveal only checks `standsItemChanged`, which is the packet list, even when real stands are in use. In real mode that list is probably empty, so no slot would ever be revealed. The check has to look at `standsItemChangedReal` when packets are off. Cleanup also needs work. `clear()` destroys only the packet holograms, so I collect every real stand: the small ones, the second small set, the public holograms and each ring list. I call `remove()` and `clear()` on each. I do this only when packets are off.

Three bugs sit on configuration and threading. For the best prize with mystery items on, the code calls `nextInt(0, mysteryNames.size())` with no guard, and with an empty list that call throws. I want it to behave like the ring slots and clear the name instead. In the non-mystery mode, `excludeRewards` is reset every round, but `guaranteedRewards` is not. A guaranteed reward used up in an early round can therefore be absent from the final draw. I reset it from `crate.getGuaranteedRewards()` alongside the exclusions. The reward task and the final teardown currently run asynchronously, yet they send block changes and remove entities. Those actions belong on the main thread, so both should become plain `runTaskLater` calls.

The skull check is wrong for servers below 1.9. It compares the placed block's type to `SKULL_ITEM`, which is the item type. The block type is `SKULL`, so the head texture packet is never sent and a generic block change goes out instead. The same mistake appears in two places, and I fix both.

Packet sending has two timing bugs. `lightningPackets` is cleared inside the per-player consumer, so only the first player in the batch receives the strike. I copy the packets once before the loop, clear the shared list, and send the copy to every viewer. `removeOfflinePlayers` fills `toRemove` from an async task, so the caller's removal step reads a partial set. Running the runnable directly fixes that. Running it synchronously costs little, because the work is only a loop over players. Finally, the sound check compares a squared distance to `soundHearingDistance` as if that value were squared. A value of 8 therefore reaches only about 2.8 blocks. Squaring the threshold makes it cover under 8 blocks.

For tests, I want a Round2 copy with mystery items off and a zero-chance guaranteed BEACON, which should be paid exactly once. I want the stock Round2 crate with an empty `Round2_Mystery_Item_Names` list, which should still hand out 3 rewards. I also want a run with real stands, started with `playPackets` false and scheduled as the place listener does. It should reveal each slot, hand out the winners, and leave no armor stand behind.